The formatter interface and its single method have unclear names, zzc and zzaInternal. Anyone who implements or calls a formatter, such as the elapsed-time formatter, cannot tell what the type or the method is for. The interface and its method should read as a value formatter with a format method. Formatting behaviour must not change.

ElapsedTimeFormatter implements zzc and overrides zzaInternal(Object data). That method swaps elapsed placeholders for literal totals since day zero when replaceElapsed is set, then passes the result to numberformatparser.zzg.zzaInternal with the locale. The names say nothing about intent, so I am renaming the interface to ValueFormatter and the method to format. A comment would be the other way to explain the names, but renaming fixes them for every implementor at once. Inside this class only the implements clause and the @Override signature change. The call into zzg stays as it is.

PlaceholderFormatter implements the same interface, so it needs the same rename. While I am in that class, its zze result holder becomes DigitCounts, with the fields integerDigits and fractionDigits. The interface declaration and every caller of zzaInternal on a formatter still need a look so that nothing breaks. A test should confirm that formatting output is unchanged.